The document picture-list page no longer builds against the current shared libraries. The helpers it relied on for renaming a document, sharing or exporting it (PDF, recognised text, Excel), computing a folder's cover path, the grid spacing decoration and the wait dialog have been moved or replaced, and several base-class and tracking calls were renamed. The page should compile again and behave as before: reordering updates the cover, rename updates the title, the share sheet offers the same formats, and analytics still fire with the same event names.

Right now the activity holds its rename dialog as an ExportNameHolder and its share task as a WordExporter. The share button builds the exporter, hands it the file list (all files copied into a new list when nothing is selected, otherwise adapter.getSelectedFiles()), the folder name, a result callback and the concatenated OCR text, calls exportExcel when any file carries an Excel result, sets shareType to 2 and shows it. onShareComplete calls shareFile once and drops the task; onDestroy dismisses the rename dialog and releases the task. After a drag reorder the folder cover comes from FolderNameValidator.getCoverPath on the first file. None of these old entry points line up with the libraries anymore, so the page breaks as a whole rather than in one spot.

The replacement for both helpers sits in app.share2: FolderRenamer for the rename box and ShareHandler for the share sheet. The companion callbacks in the activity package already target them: RenameCallback implements FolderRenamer.RenameCallback and sets the folder name and title; ShareFilesCallback and ExcelShareCallback implement ShareHandler.CompressCallback; ShareResultCallback implements ShareHandler.LocalSaveCallback and, if no rename dialog exists yet, creates a FolderRenamer and renames through it. So the activity's field types must be FolderRenamer and ShareHandler, or those callbacks will not compile against it.

I map each exporter call onto the handler rather than wrapping the old API. The PDF callback goes through setPdf, the files through setImages with null as the second argument (what that argument selects is unclear, so I leave it null), the name through setFileName2, and the result callback into localSaveCallback. OCR text becomes a direct assignment to shareText, still only when non-empty. Excel is no longer a method call: I add ShareType.EXCEL to shareTypes and set excelCallback and excelFiles, still only when isHaveExcel is true. shareType becomes shareDataType = 2 and show becomes show2. On completion shareCurrent replaces shareFile, with the task still nulled after one use; on teardown dismissDialog and dismissDialogs replace dismiss and release.

The smaller renames follow the same libraries. The cover path now comes from FolderListUtils.getDisplayPath, the grid decoration import moves to the main ui view package, and WaitDialog comes from scanner.lib.app.core. The presenter hook is probably now createPresenter in BaseMvpActivity. ScanFile's type field replaces fileType in the recent-document switch. ViewUtils.shareImages replaces shareScanFiles, and the page id on resume goes through DensityUtils.setPageId. The two fallback tracking calls switch from reportPageClickWithType to reportClickWithType with unchanged event names, matching the other branches. The touch listener probably must now implement obtainPosition, which needs no behaviour here, so an empty body does. The grid adapter casts its itemClickListener to a type covering content and add-tile taps, so I declare an ItemListener interface extending DocListAdapter.ItemClickListener with onContentLayoutItemClick and onAddLayoutClick.

Edge cases to keep: the rename dialog is still built once with the folder current at first use, and ShareResultCallback may build it first if the share sheet's rename arrives before the rename button is tapped. The null guards on shareTask in completion and destroy stay. ClassifyFolderDialog is moving to name-based finishing of the import screen and toScanFolderFile, which is separate from this page but lands alongside it.

A test should pin down that sharing with no selection passes a copy of all files while a selection passes only selected ones, that Excel is offered only when a file has an Excel result, that OCR text is set only when non-empty, that a second completion does not share again, that a drag reorder sets the cover from the new first file, and that rename updates both folder name and title.